Every time the home screen opens after login, it asks for the location, camera and storage permissions again, even when all of them are already granted. On a device where everything is granted this pops the system permission flow for no reason. It also gets in the way when the screens are driven in tests with permissions granted up front. The home screen should only ask for permissions that are still missing.

Right now MainActivity.createView calls ActivityCompat.requestPermissions with a fixed array: fine and coarse location, camera and external storage write. It then shows noSurveyFragment. The request goes out unconditionally, so a user who granted everything earlier still triggers a permission request on every launch. The new Robolectric harness grants those same four permissions (plus CALL_PHONE) on the application before each test. There the repeated request is just noise, and it may interfere with what the tests observe about started activities and dialogs.

My plan is to check each permission with ContextCompat.checkSelfPermission. I collect the ones not equal to PERMISSION_GRANTED into a list and call requestPermissions only when that list is non-empty, passing just those. A single check on one permission won't do, because the user may have granted some and refused others. Passing only the missing ones also keeps the system prompt short. The fragment is still shown whether or not a request goes out, so the screen itself behaves the same. Whatever handles the REQUEST_PERMISSIONS result probably needs a look, because it will now receive only a subset of permissions, or no callback at all when nothing is missing. A test should pin down that with all four granted, logging in reaches MainActivity and its list shows, with no permission request raised.